The layout engine's per-run force model is being replaced by a new model class, which has its own node and edge record types. The layout context already hands out the new model, but the buffer that collects pending node and edge changes and applies them in one batch still expects the old model and its record types. Until it is moved over, buffered offsets, sizes, minimums, insets, absolute positions and edge values cannot be applied to the model. They should reach the same records the forces read from, with unchanged behaviour.

Right now `LayoutChangeBuffer.applyTo` works under its own lock. It takes the model from `state.getGraph()` as a `ForceModel` and then walks each pending map: x and y offsets, widths, absolute positions, heights, minimum x and y, insets, and edge values. For each entry it looks up the record through `findNodeData` or `findEdgeData` and calls the matching setter, such as `setXOffset`, `setMinY`, `setInsets` or `setValue`. If the lookup returns null, the entry gets no setter. Only offset changes mark the bounds as invalid.

The problem is purely one of types. The forces and displacers are moving to the new model class. `RepulsionForce2`, `InverseForceModel` and the displacer in `ForceDirectedLayout` now take the new node record type, and the context's `getGraph()` is expected to return the new model. So this buffer's local variable, the loop locals and the two lookup helpers all name types that no longer match what the context supplies. I'll switch them to `LayoutContext2`, its `Flags` node record and its `EdgeData` edge record.

I'm keeping `findNodeData` and `findEdgeData` as public methods with the same names and only changing their signatures. They may have callers outside this class, so that still needs checking. The new class also has a whole family of aliases (`getFlags`, `getForceNode`, `findNode` and others). I'll keep calling `findNode` and `findEdge` so the helper bodies stay the same. Its documentation says these return null for a node or edge that was not in the graph when the model was built. That matches the existing null checks, so a buffered change for a node added later is still skipped quietly rather than throwing. I see no reason to inline the lookups or pick a different alias. Doing so would widen the change without changing behaviour.

The loop structure, the `boundsInvalid` handling and the synchronisation stay as they are. I'm also leaving the mapping of `nodeWidths` to `setX` and `nodeHeights` to `setY` untouched here. Those pairings look unclear to me and deserve a separate look.

This only compiles if `Flags` actually provides every setter the buffer calls: `setXOffset`, `setYOffset`, `setX`, `setY`, `setMinX`, `setMinY`, `setInsets`, and whatever the absolute-position branch uses. `EdgeData` must also provide `setValue`. I still need to check the full new class for these, because the part I've read covers lookups and `setPosition` on the model, not the record setters. Beyond that, `LayoutContext.getGraph()` has to declare the new return type. Every other `ForceModel` reference in the package needs to move over too, including imports like the one in `ForceDirectedLayout` and static flags such as `STOP_EARLY` and `DEBUG`, now read from `Flags`. Those references are probably spread over several more files.

A test should build a small graph and a model from it, then queue one change of each kind in the buffer and call `applyTo`. It should assert that each record returned by `getFlags` or `getEdgeData` carries the buffered value. It should also queue a change for a node that is not in the model and check that nothing throws and nothing else changes. Finally, it should check that the model's bounds are invalidated only when an offset change was applied.